Code outside TouchGestureManager cannot see or change its gesture state. Other components, and tests, need to read and reset the tap, long-press, double-tap and pan states, and to install or inspect the tap and pan delegates. That matters when another part of the app has to coordinate with an in-progress gesture or cancel it. Today these members are private, so none of this is possible.

Today TouchGestureManager holds the per-recognizer states privately: tapState, longPressState, doubleTapState and panState, each starting at GestureRecognizerState.possible. It also keeps the tap and pan delegates private. The only public knobs are enabled and movementThreshold. So anything outside the class can't tell whether a pan is under way or push a recognizer back to possible. It also can't attach a TapGestureRecognizerDelegate or HandlePanGestureRecognizerDelegate, or check which one is attached. The calling code in the other files needs that access.

I could add narrow accessor or reset methods. Dropping the private modifier is the smaller step, though, and it matches the existing public vars enabled and movementThreshold. The handle tap, long-press and double-tap delegates stay private because nothing needs them yet. The cost is that outside writers can now put a state into a value the internal event handling doesn't expect. I need to check how the event code reacts to states set from outside, for example panState written mid-gesture. Tests should cover reading and writing each state and assigning both delegates, then confirm the delegate callbacks still fire.